The audio review header only sees its `callback` through the base class as the general `ReviewDetailViewCallback`, even though it is always built with a `ReviewDetailTopView.Callback`. Player actions there should reach detail-specific callback methods directly, without casts, as the other rich header views should.

Today `AudioTopBottomView` takes a plain `callback: ReviewDetailTopView.Callback` constructor parameter and passes it to `RichReviewDetailTopBottomView`. The base stores it as a final `val callback: ReviewDetailViewCallback`. Outside initializers, `callback` in the subclass resolves to that base property, so it has the wider type. Any handler in the audio header that wants a detail-top method has to cast. The other option, a second field under a different name, keeps two references to the same object.

I'll make the base property `open val` and declare `override val callback: ReviewDetailTopView.Callback` in the constructor. A `val` may be overridden with a narrower type, which assumes `ReviewDetailTopView.Callback` extends `ReviewDetailViewCallback`. I'll give the lecture, quote-lecture, quote-audio and MP/video headers the same override.

One edge case: once the property is overridden, base-class reads go through the subclass getter. During the base constructor the subclass field is not yet set, so I still need to check that `RichReviewDetailTopBottomView`'s init never touches `callback`. A test should pin down that a play/pause tap from the message layout reaches the given `ReviewDetailTopView.Callback`.